The person-name data type class is hard to read and maintain. Its error codes are bare numbers such as 53472, 53476 and 53592. Its constructor passes an unexplained 16 to the string base class. Many array casts are written twice, and a leading '=' is tested with a literal instead of the class's own separator. In the XML writer, the variable for the phonetic NAME element carries the ideographic name. I want this cleaned up alongside the sibling data-type classes so the code says what it means. Behaviour must not change: every thrown code and the type value stay exactly as they are today.

Right now DicomDtPN throws DicomRuntimeException, DicomException and DicomAssertion with literal codes. It uses 53472 for invalid values, 53476 for illegal characters, 53480 and 53482 for read and write IO failures, 53920 for DOM failures, and two different assertion codes, 53592 and 53599. The constructor calls super(16, 64). The comment there says the two numbers go to DicomDtString as they stand, but nothing says what 16 is. Casts such as ((PNGroup[]) (PNGroup[]) m_data) and ((Object[]) (Object[]) m_data) are written twice over, which is noise. The parser for a single encoding's string compares value.charAt(0) to '=' even though CHAR_EQUAL is used for the same separator a few lines later.

The need is readability and consistency. The sibling classes (DicomDtString, DicomDtAS, DicomDtNumber) are getting the same treatment. There, codes become DicomException constants, the type tag becomes DT_STRING, the AS constructor takes AS, and byte orders use DicomInputStream.BYTE_ORDER_LE and BYTE_ORDER_BE. PN should match. Concretely, 53472 maps to DT_INVALID_VALUE and 53476 to DT_ILLEGAL_CHARACTER. 53480 and 53482 map to DT_IO_READ and DT_IO_WRITE, and 53920 maps to DICOM_EXCEPTION_XML. The two assertion codes need care. 53592 becomes DT_ASSERTION_ERROR and 53599 becomes DICOM_EXCEPTION_ASSERTION, and I must not fold them into one. The constructor becomes super(PN, 64), presumably using a type constant inherited through DicomDt.

I prefer naming the existing values over any broader restructuring, such as a per-class error helper or changing which exception types are thrown. The point is that callers see identical codes and identical exception classes. The checked-versus-unchecked split stays as it is: DicomRuntimeException in the parsers, DicomException in the read-from-XML and write paths. So does the odd compareTo that only ever returns 0 or 1. Changing semantics belongs in a separate piece of work.

There is one real bug-shaped smell to fix while here. In the XML writer, the block guarded by "! roma" builds the NAME element for the phonetic encoding, yet stores it in a variable called ideElem, even though the ideographic block just above uses kaElem. Renaming it to phoElem changes nothing at runtime. It does remove the risk of someone later attaching the wrong encoding.

Edge cases are all about equivalence. Each constant must hold exactly the number it replaces. In particular, PN must equal 16, and DT_ASSERTION_ERROR and DICOM_EXCEPTION_ASSERTION must stay 53592 and 53599 respectively. I still need to look at the constant definitions to confirm this rather than assume it. CHAR_EQUAL must be the char '=', not a String or a byte; otherwise the charAt comparison would not compile or would mean something else. Its use with indexOf suggests it is a char, but I'll check. Removing the doubled casts is purely syntactic; the single cast has the same type and the same ClassCastException behaviour, which merge still catches.

Beyond this class, the other data-type classes are being brought in line as well. The constants referenced here must exist in DicomException and in the DicomDt hierarchy, which still needs a look. Tests should pin down behaviour rather than names. Feeding a PN string with more than the allowed '=' separators should yield code 53472. A component containing '^' or '=' through putComponentValue should give 53476. More than five '^'-separated components should give 53472. An empty VALUE element in the XML reader should throw DicomException with 53472. A fresh DicomDtPN should report the same type as before. A round trip through read, toXML and getAsString should still emit the phonetic NAME element with type set from pho.